Every API task names its error handling and its user-facing reporting in its own way: checkError, checkResult, parseError, setShowError, setSilent, setNeedToast and so on. PostListActivity's post loader and sign-in task use the old names. The base task now has a single response-parsing and message-display API, and these two tasks need to call it so the activity still compiles and reports errors to the user as before.

In PostListActivity, the task that loads posts for a forum and the SignInTask both call setShowError(true) in their constructors. Each passes the response JSON to checkError, and when that returns null each goes on to treat the call as a success. The shared API task base is moving to one vocabulary: parseResponse for turning a response into an ApiResult (null means success) and setShowMessage for whether the result is shown to the user. Other screens are being moved to the same names, so the old methods here will probably stop resolving.

The change is a rename only. setShowError(true) becomes setShowMessage(true), and checkError(jsonObject) becomes parseResponse(jsonObject). I keep the null-means-continue check and the existing ApiResult.of(0) and ApiResult.of(1) fallbacks unchanged. I leave the forumId parsing inside the loader alone. I still need to check that parseResponse accepts a JSONObject and has the same null contract as checkError, and that setShowMessage(true) still shows error messages. A test should confirm that an error payload still produces a visible message and a non-null result, and that a clean payload still reaches the success path.